The `mod config scm` commands (add, remove, show) still read and write SCM settings through the old configuration helpers. The other configuration commands (Moderne, GitLab, Bitbucket, timeouts) are moving to the shared configuration accessor and its common step, save and remove routines. The SCM remote configuration type now has bean-style accessors too, so this code falls behind. Bring the SCM commands in line with the rest so the project builds on one configuration path. Listing, adding, replacing and removing SCM entries, and the printed output, should behave exactly as they do today.

Today the three subcommands go through a `configs` object. They read the stored list with `configs.scmConfigs().get()`, write it back with `update(...)`, and announce each step with `printMessage(...)`. The static `formatConfigurations` groups entries by `ScmRemoteConfig::service`, sorts the groups by service name, and prints each `uri()`. When `alternateUrls()` is non-empty it appends a space and that list. Remove keeps every entry except those whose service equals the parsed `--type` and whose URI string equals the given base URL. Add drops every stored entry that `matches` the new one, reports each dropped entry, then appends the new one last.

This is needed because the rest of the command layer is migrating. The Moderne, GitLab, Bitbucket and Timeout commands are switching to a `config` accessor. They use `printStep`, `save` and `removeConfig` in place of `printMessage`, `update` and `clear`. In that accessor the SCM list lookup is named `scmRemoteConfigs()`, and the Moderne sync already writes it under that name. `ScmRemoteConfig` now exposes `getService()`, `getUri()` and `getAlternateUris()` rather than record-style accessors. If this file stays on the old names it probably stops compiling, or it reads a different lookup than the one Moderne fills.

I'm doing a mechanical rename, not a redesign. The inherited `save` and `show` helpers take the same lookup-plus-value shape as the old helpers, so each call site maps one-to-one. Restructuring remove or add to use a helper on the accessor would be tempting, but it would widen the change and risk behaviour drift. One thing to watch is naming. The accessor is now called `config`, while the lambda in remove and the loop variable in add are also called `config`. Inside those scopes the name means the list entry, which is what the bodies expect. The `save(config.scmRemoteConfigs(), ...)` calls sit outside those scopes and so refer to the accessor. That holds, but it deserves a careful read, and renaming the locals would remove the doubt.

Edge cases stay as they are. A null stored list is still treated as empty in both add and remove. Remove still writes the list back even when nothing matched. Add with no `--alternate-url` still yields an empty list, not null. `formatConfigurations` is static and takes its list as a parameter, so the accessor rename does not touch it; only the getter names change there. The alternates text is built from `getAlternateUris()`'s string form, and I should check that the list type keeps the same `toString` output. The empty-state text for show, "No SCM is configured.", stays the same.

Beyond this file, I still need to confirm a few things. `GlobalConfigCommand`/`StandardCommand` must expose `config`, `printStep`, `save` and `show` with matching signatures. `ConfigAccessor` must define `scmRemoteConfigs()` with the same `List<ScmRemoteConfig>` type. `ScmRemoteConfig.matches` must still exist after the move to getters. Any other callers of the old record accessors or of `configs.scmConfigs()` need the same treatment.

Tests should pin down the following. `formatConfigurations` output: groups sorted by service name, one bold heading per service, and alternates appended with a leading space only when present. Remove: it deletes only entries whose service and exact URI string both match, and it copes with an unset stored list. Add: it replaces a matching entry and prints the "Replacing existing" line, leaves non-matching entries in their original order, and puts the new entry last. Show: it prints the empty-state message when nothing is stored. A round trip through add and then show would also confirm that both commands use the same lookup the Moderne sync writes.